Downloading a picture from the image viewer goes wrong in several ways. When the download or the save fails, the app still says "Image Downloaded...", opens the share sheet or WhatsApp/Instagram with a broken or missing file, and asks the gallery to scan it. If I tap share and swipe to another picture before the download finishes, the first picture gets saved and shared under the second one's name. Failures should show "Download Failed. Try Again." and share nothing. Each download should stay tied to the page that started it. The screen's ads should also stop keeping the activity alive after it closes.

Right now `DownloadImageTask.onPostExecute` does everything without checking anything. It hides the progress bar, shows "Image Downloaded...", calls `Data(result)`, branches on `btnTag` to one of the share methods, and then runs `addImageToGallary` on `location`. `Data` returns nothing. It opens a `FileOutputStream` before compressing and catches any exception. A null bitmap therefore probably leaves an empty or partial JPEG on disk, and the caller has no way of knowing. Because the stream is closed only on the success path, a failure also leaves it open.

The swipe problem comes from `fileName` and `location` being activity fields. `onPostExecute` and `Data` read them when the download finishes, not when it starts. `Data`'s own comment says the name has to stay in step with `location`, because the share methods open the file through `location`. If the user changes page in between, the fields already describe the new page, so the old page's bitmap lands under the new name.

My fix is to capture the two values as final fields of the task when it is constructed. That happens on the page that asked for the download. In `onPostExecute` I save the current page's values, put the task's values into the activity fields, do the write, share and scan, and then restore the page's values. The cleaner-looking alternative is to pass a name and path into `Data` and into every share method. That would touch all of the share methods and their other callers, and the swap keeps those signatures as they are. The restore has to run on both branches so the visible page keeps its own name.

For failures, `Data` will return a boolean. I'll use try-with-resources so the stream always closes, and I'll treat a false from `compress` as a failure too. On any failure `Data` deletes the file, so nothing half-written is left behind. `onPostExecute` then shows the success toast, shares and scans only when `result` is non-null and `Data` returns true. Otherwise it shows "Download Failed. Try Again." The scan stays after the share and still runs for every tag, including "0", but only on success.

Separately, I'll add `onDestroy` and call `destroy()` on `adView` and `interstitialAd` before `super.onDestroy()`. The Facebook ad objects probably keep a reference to the activity until they are destroyed. I still need to check that both fields are always assigned by the time `onDestroy` can run.

The tests should pin down three things. First, when a share starts and a fake drag moves one page before the download completes, the shared URI decodes to the first page's colour. A second share from the new page should then give the second colour. Second, a write failure, forced by putting a plain file where the Alfaaz folder belongs, should show the failure toast and start no activity. Third, a download failure with the server stopped should show the same toast, start nothing, leave no file at `location`, and send no broadcasts, so no gallery scan. The test helper that waits on the progress bar should be split out of `click` so the swipe test can click, drag and then wait.